The CompletePickupV2 implementation in the domain layer refers to its contract's nested types (Config, IntermediateInput, IntermediateOutput, Output, Ui). These currently come from the interactor's CompletePickupV2UseCase, and the file needs them as bare names, which it cannot resolve now. The aim is for it to compile against that contract cleanly, the same way the other domain use-case implementations are being aligned.

The implementation sits in io.garlafen.mobileapp.domain.usecase.completepickupv2. It already imports helpers such as safeResumeWith, LocalStore and retryStep. The types it works with, though, are nested inside io.garlafen.appflow.interactor.steps.completepickupv2.CompletePickupV2UseCase, which is a different package. Where the body uses Config, IntermediateInput, IntermediateOutput, Output or Ui as short names, they probably don't resolve, because nested types aren't visible without qualification or an explicit import.

I'll import each nested type directly instead of prefixing every use with CompletePickupV2UseCase. That keeps the body readable and matches what the other implementations are getting, such as the Input/Output imports for ChangeDutyStatusUseCase and FetchPaymentStatusUseCase, and Config for LocationPollingConfigUseCase. I still need to check that none of these short names collide with another Output or Config already imported in this file. The test is simply that the module compiles and the existing CompletePickupV2 tests still pass, with behaviour unchanged.